The goods fragment in the person center keeps its `GridView` in a field called `recyclerview`. That name suggests a RecyclerView and misleads anyone reading or changing the code. The field should carry a name that matches its real type, with no change in behaviour.

In Agent_PersonCenterGoodsFrg, the field bound to R.id.recyclerview is declared as a GridView, but it is named `recyclerview`. initRecycleview sets the adapter and the item-click listener on it through that name. The generated ViewBinding class assigns the field by name and nulls it in unbind, and it also uses the name in the "field '...'" error message. Renaming only the fragment field would leave that binding class pointing at a field that no longer exists. So the binding has to change together with the fragment: the assignment, the message text, and the unbind line.

I will rename the field to `gridView`. I am keeping the layout id R.id.recyclerview as it is, because renaming the id would also mean editing the layout XML. The method name initRecycleview stays as well, to keep this change small. What a test should confirm is that the fragment still binds, shows goods, and opens GoodsDetailActivity when an item is tapped.